The UI controllers look up functions and check tail types with bare numbers like 1, 2, 4, 6 and 12. A reader can't tell which function is meant, and a typo goes unnoticed. The ButterflyMixerController and the related controllers should refer to these IDs by meaningful names. Behaviour must stay exactly the same, so the mixer screens keep reading the same functions.

In ButterflyMixerController, the servo counts for the aileron and flap columns come from plane.getFunctionID(1) and getFunctionID(6). Each count falls back to zero when the function is missing. The second elevator offset label is shown only when getFunctionID(2) has more than one servo. The neighbouring comments already say "function 1 or 6" and "function 2", which shows how opaque the literals are. The same habit runs through the other controllers: 1 in the aileron differential and free mixer, 4 for motor in the expo and function-curve code, 12 for gyro, and 1/2/4 for tail types in PlaneMixerController. The fix is to use the named constants on Function (AILERON, ELEVATOR, MOTOR, FLAP, GYRO) and on Plane (VLW, HR2SR1, DELTA), adding any the model classes still lack. This file then only needs the Function import and the swapped arguments. I'm keeping plain int constants rather than an enum because getFunctionID and getId compare ints, and the model and file format probably depend on those raw numbers.

This has to be a pure rename. Each constant must equal the literal it replaces: AILERON=1, ELEVATOR=2, MOTOR=4, FLAP=6, GYRO=12. I need to check these against the model definitions. The null checks for aileron and flap stay as they are. The elevator lookup still dereferences without a null check, as before, and I'm not changing that here. A small test should pin each constant's value so the mixer screens keep reading the same functions.